The accessor on function objects that returns the prototype given to instances is called `getOwner`. The name hides what it returns, and callers such as the XML setup in `GlobalScope`, timeline registration and `super` lookup read as if they were fetching some unrelated owner. Rename it so the name says "prototype", with no change in behaviour.

Right now `FunctionObject.getOwner()` returns null. `NativeFunction` overrides it to return `prototypeObj`, and `ScriptFunction` overrides it to create a `ScriptWrapper` on first use. Slot 100 in both classes hands back whatever it returns, and `inheritsFrom` walks the `proto` chain comparing against it. So it is the prototype accessor in everything but name. In `GlobalScope`, `xmlConstructor` is built from `xmlNodeConstructor.getOwner()` and `getXmlNodePrototype()` returns it. That call site is the clearest sign of the mismatch: a method with "Prototype" in its name delegates to something called "Owner".

I'm renaming the method to `getPrototype` across the whole hierarchy, not adding an alias. An alias would keep two names for one concept, and a missed override would quietly fall back to the base version that returns null. Every override and caller has to move together: `ScriptBridge`, `ArgumentsObject`, `Timeline.register`, `NamedReference`, `SpriteNode`, `GetLocalFunction` and `ActionInterpreter`'s `super` handling. Other callers probably exist too and need a look. Tests should check that slot 100, `inheritsFrom`, and the XML prototype all return the same object as before.